The sell screen and its neighbours use field names that say the wrong thing, which makes them hard to read. In this view, the per-row counters named spent and extraSpent record units the player has sold. The value named rowOffsetY is handed over as an image, and menuRoot is a one-time hint popup. Shared names add to the confusion: unlockFlags, resourceId, towerStats, width2 and upgradeSprite. I want all of these to carry names that match their real roles, everywhere they are used, with no change in behaviour. Then later fixes to selling, hints and slot drawing can be made with confidence.

In this view, moving units out of a row into a slot decrements counts[source] and increments spent[source]. Taking them back through a slot, or through return-all, reverses both and subtracts the price from total. So spent is really "sold so far this session", and extraSpent is the same for the four extra rows. Other code probably reads them back, since both are public. visitNode sets a flag in HighScoreStore.unlockFlags so that each node's panel appears only once. It then places menuRoot beside the anchor and writes spawnTable[nodeId][0] into the button's resourceId. That makes menuRoot a hint popup, unlockFlags a record of hints already shown, and resourceId a string id. Levels does the same dance for entry 26 and also sets its cursor's resourceId from tileIds, which supports reading it as text.

The other misleading names follow the same pattern. rowOffsetY is never used as an offset here. It is the second argument to setLabelAndImage, next to a price, so it is the coin image. Turret.towerStats[kind][Turret.targetIndex] is used in moveItems as capacity, meaning the most units one slot may hold, and again as the divisor for the slot fill bar. It is a capacity table. GameScreen4.upgradeSprite draws the product icon in each slot. Frames.width2 and height2 are used to centre that icon in an 18 by 19 cell, so they read as the bounding-box size.

I considered just adding comments. That does not help the callers in other classes, who see the names without comments. The fields are also spread across several files, so one consistent rename per concept reads better than notes in one place. For each concept I pick a name that describes what the value holds, not where it is used. I keep every expression, constant and control path exactly as it is, so the only risk is a missed reference.

That risk means I have to touch everything that names these fields. That includes any reader of the renamed public counter fields and the assignment of the coin image field. It also covers every user of Turret's capacity table, the Frames size fields, the Button string field and HighScoreStore's shown-hint array. GameScreen4 gets its own renames in the same pass, for example its sprite field becomes the product sprite and its charge fields become order and sale charge. Levels also updates the names used in its doc comments, so the comments do not point at old identifiers. The comment above visitNode has to name the new array too. I still need to check that HighScoreStore saves the hint array by index, not by any name-based key. I expect that, but I have not confirmed it.

No edge cases change. moveItems still fills empty slots or tops up matching ones, up to the same per-slot capacity. The 0x10000 flag still marks extra rows. Return-all still walks every slot. I leave the slot frame expression exactly as it is, since changing its parsing would be a behaviour change and does not belong in a rename.

For verification, a clean build across the project is the main check, because it will catch any reference I missed. Beyond that, a quick run should confirm a few things. Selling one unit or all units updates the count, the sold count and the total as before. Returning a slot restores them. Each node's hint appears once and then never again. Slot icons and fill bars draw in the same place with the same proportions.